When a session expires or the token is rejected, the app sends the user to the one-key login screen. The screens from the signed-out session stay in the back stack, though, so pressing Back from login returns to pages that need a valid session. Once the user is logged out, every earlier screen should be gone.

Today the token-expiry branch in RES removes "token" and starts OneKeyLoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears screens above an existing login instance. In the usual case no login screen is left in the task, so nothing is cleared. The login screen is pushed on top of the old session's screens, and Back leads into them. RLRES's "2001" branch and BaseFragment's logout path use the same flag pair, so they have the same problem. RLRES's extra finish() of the calling Activity only drops one screen.

I'll switch all three to FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works together with NEW_TASK. That is fine here, because NEW_TASK is needed anyway when the context isn't an Activity. The comments need updating to match. The RESTest assertions for the RES path and the RLRES "2001" path should pin the exact flag value, and the RLRES test should keep checking that the screen is finishing.